The parameter names in the fallback UnitySocial implementation do not match what the values actually are. Today they read appId, requestID, tag, delay, options and key, and they disagree with the abstract base class. Anyone reading or maintaining the no-op fallback is misled about what each argument means. The fallback should use the same meaningful names as the rest of the SDK's public surface, with no change in behaviour.

The dummy class is the fallback the factory in UnitySocial returns when SdkInitializer fails or UnitySocialImpl can't be loaded. Its overrides only log "Dummy implementation." and, in initialize and entryPointClicked, touch ActivityTracker. The trouble is purely naming. The parameters here are appId, requestID, tag, delay, options and key, and none of them match the abstract declarations. Those declarations are being renamed to moduleName for attachToWindow, results for endSession, size for enableEntryPointUpdates and url for entryPointClicked. The default attachToWindow passes "UnitySocialUI", which reads as a module name, so moduleName fits.

I'll rename the dummy parameters to match: clientId, moduleName, url, size, results, and target for the @Keep unityMessageReceived. Java binds overrides by signature, not by parameter name, so nothing in dispatch changes. The @Keep method is probably looked up reflectively by name, and its name and argument types stay the same, so that lookup should be unaffected. I'm not touching any bodies. There is no behaviour to test beyond confirming it still compiles and the fallback still logs the same warning.